The searchbox ignores the app's limit on web suggestions. It cuts the merged list only to the overall total. So when many primary-group (web) suggestions come back, they can fill the dropdown beyond their allowed share and crowd out other kinds. Web suggestions should be held to their own limit first, then the whole list to the total limit.

In SearchboxRoot, after the merged RootSuggestion list is built, the count policy is applied only through getMaxTotalSuggestions. If the list is longer than that, it is trimmed to a sublist from the front. The policy also provides getMaxWebSuggestions, but nothing calls it here. So web suggestions are limited only by the total, and a large batch of them pushes everything else off the end.

Before the total cut, I walk the merged list in order and keep only the first maxWeb suggestions whose group is SuggestionGroup.PRIMARY. Every other suggestion passes through, and so does the ellipsis entry, which I don't count as a web result. Filtering in place keeps the existing order, unlike re-sorting or splitting into separate lists. Doing it first means the freed slots go to other groups when the total cut runs. I compute maxWeb against the full merged list and compute max against the capped list, in case the policy looks at the list it is given.

A test should feed more web suggestions than the web limit, mixed with other groups. It should check that the web count stops at the limit, that the order is kept, and that the total limit still applies afterwards.